Visibility calls in DueReportMainFragment and several related screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Every call should say VISIBLE or GONE outright so the show/hide logic can be checked at a glance, with no change in behaviour.

In DueReportMainFragment, one branch hides emptyLayout, toolbarLayout and filterScroll using a local `gone` value and shows contentLayout with a literal 0. The other branch shows the first three with literal 0 and hides contentLayout with `gone`. The logic is correct, because 0 is View.VISIBLE, but the literals hide the intent. Other files have the same habit, using 8 for GONE in observers, click listeners and callbacks. One comment even explains that "0 is View.VISIBLE", which shows how unclear the bare numbers are.

I'll replace each literal with the matching View constant. I'm not folding the calls into a helper, because that would add structure for a purely readability change. The `gone` local stays as it is. I'm not touching it, though what it holds probably deserves a look. Files that lack the android.view.View import need it added, as PurchaseDataCallback does. The constants have the same values as the literals, so nothing should change at runtime. A test would confirm that contentLayout is VISIBLE in one branch and GONE in the other, and that the three other views are the reverse.